The three-argument suspend lambdas in the engine package, including SuspendStep, are typed against our own GestureHandler interface and take a ResumeCallback as their last argument. Kotlin and kotlinx.coroutines APIs, such as a flow's error handler, expect the standard three-argument function type with a real Continuation last. Our handlers therefore cannot be handed to those APIs directly, and a genuine continuation passed in would fail the cast. I want SuspendStep and its sibling handlers to act as ordinary Kotlin three-argument suspend functions, so the coroutine library can call them directly.

SuspendStep extends ArityContinuation and implements GestureHandler. Its three-argument entry point switches on variant. Variants 0 to 2 treat the arguments as a FlowCollector, a Throwable and a callback. Each builds a fresh SuspendStep bound to that callback, stores the throwable in payload and runs invokeSuspend. Any other variant treats the first two arguments as a DataProducer and a FallbackConfig. It builds a new step through the int constructor, which always sets variant 3. Both constructors take a ResumeCallback and pass it to super.

The trouble is the boundary with the coroutine library. The library invokes a suspend (FlowCollector, Throwable) -> Unit lambda through the standard Function3 interface, with a kotlin.coroutines.Continuation as the third argument. Because SuspendStep implements GestureHandler, it is not a Function3. And because it casts the third argument to ResumeCallback, it would throw a ClassCastException whenever the library passes a real continuation, unless that type happens to be one. The fix is to implement Function3 and treat the callback as Continuation everywhere: in the four casts and in both constructors. I could keep GestureHandler and wrap each instance in an adapter at every call site. But these classes are already shaped as suspend lambdas, with an arity, a completion and invokeSuspend. Making them real Function3 instances is simpler and avoids an extra layer.

The same swap is needed across the package. StagedCoroutine, StateToggle, ImageSaveErrorContinuation, RemoveBackgroundErrorContinuation, CompletionContinuation, both press-gesture continuations, BeautyModeResolver, CounterReleaseContinuation, CompletionKind and LerpFunction5 all move to Function3. ResourceHolder's three handler fields and ProviderHolder2.HANDLER become Function3 too. Where a class still names its entry method something other than invoke, as CounterReleaseContinuation does with anamorphicNode, it has to be renamed invoke so it actually overrides Function3. SuspendStep's own docs already refer to invoke, but I still need to confirm its method signature matches. I also need to check that ArityContinuation's constructor accepts a Continuation completion, since both SuspendStep constructors pass the callback straight to super(3, callback) or super(i, callback). Any remaining users of GestureHandler or ResumeCallback need a look as well.

Some edge cases stay as they are. The int constructor still hard-codes variant 3 and leaves context null until the default branch assigns the fallback config. Variants 0 to 2 still cast context to SuspendContext. So the meaning of context still depends on variant, and a mismatched variant would still fail at the cast. The FlowCollector locals in the first three branches are assigned but unused; that is harmless.

A test should pass a SuspendStep of variant 0, 1 or 2 to a flow's catch operator, trigger an upstream exception, and check two things: no ClassCastException, and the new step sees the throwable as payload with the caller's continuation. A second test should call a variant-3 instance through a Function3 reference with a DataProducer, a FallbackConfig and a continuation, and confirm it completes through the fallback branch.